In MessageReader.requestJSONBytes, the local variable holding the parsed reply has an awkward, unclear name (localJSONObject) that adds noise. It should get a short, plain name so the method reads easily. The method's behaviour must stay exactly as it is.

Right now requestJSONBytes calls request with the URL, bytes and post parameters. It parses a non-null, non-empty reply into a JSONObject and prints the stack trace if parsing throws. If nothing was parsed it falls back to a fresh empty JSONObject, so callers never get null. The only problem is the local's name, localJSONObject. It is long and tells the reader nothing beyond its type, so I'll rename it to json everywhere it appears in the method.

This is a pure rename confined to one method, so there are no callers or signatures to update. The control flow stays the same. The null/empty check on ret, the catch, and the null fallback all keep their meaning, including the comment's promise that every failure path yields an empty object. A test, if any, would only need to confirm that a null, empty or unparsable reply still returns an empty JSONObject and that valid JSON is still parsed.